The AssetItem field holding per-sensor temperature readings is called just `values`. That is ambiguous next to the many other numeric fields on the class, and it doesn't pair with `temperatureLabels`. Rename it so it is clearly the temperature readings. Behaviour should not change.

Right now the JSON parsing in ServerClient sizes two arrays by `temperatureSensorCount`: `temperatureLabels` and a generically named `values`. It fills them index by index from the temperatures array. TrackActivity later walks both arrays up to `temperatureSensorCount` to build its NamePair items. The code works. The problem is that `values` gives no hint of its contents on a class that also carries fuel, voltage, engine and coolant numbers. The obvious fix is a pure rename to `temperatureValues`, which mirrors `temperatureLabels`. I'm not restructuring into a label/value object. That would touch more code for no functional gain.

The rename has to cover every use at once: the AssetItem declaration, the allocation and assignment in the parser, and the read in TrackActivity. The comment there names the arrays too, so it needs updating. I should still search the project for any other `.values` access on an AssetItem. The null case stays as it is: a null temperatures array gives a count of 0 and empty arrays. A test should check that parsed labels and values line up by index and that the lengths match the count.